When the trip list can't be parsed (bad XML, a missing tag, a short time value), the screen shows one meaningless row reading "fsdfsd", and the failure leaves no trace. Users should instead see a readable Turkish message saying the trip information couldn't be read. Developers need the underlying exception recorded so parse failures can be diagnosed.

Right now `arrayOlustur` wraps the whole parse of "Table" elements in a try, and any exception drops into a catch. That catch builds a one-element `Seferler` array holding the placeholder "fsdfsd" and returns it. The exception itself is discarded. So a user sees gibberish in the list, and when the XML or a time field is malformed there is nothing in logcat to explain why.

I'll keep the existing contract: the method still returns a single-row array on failure, so the adapter that consumes it needs no change. I'm not rethrowing or returning an empty array, because that would leave the list blank or force the caller to handle errors. Inside the catch I'll call `Log.e` with tag "ListView", a short message and the exception, so the stack trace is kept. I'll replace the row text with "Sefer bilgileri okunamadı." That means importing `android.util.Log` and updating the Javadoc to describe the new behaviour. A test should feed malformed XML and assert that the result is exactly one row containing that message.